The push service code stores timestamps from System.currentTimeMillis() and the saved navigation time in boxed Long objects, and declares the "host:port" split result with the C-style array syntax. This is needless boxing and nonstandard style in the service's connection and expiry logic. I want these declarations to follow ordinary Java conventions, with no change in how connecting or the two-hour navigation expiry check behaves.

In the connect path, currentTime is boxed into a Long but only ever concatenated into a log message. In isNavigationIPExpired, both currentTime and savedTime are Longs, yet the check immediately unboxes them for the subtraction against 7200000L and for the currentTime >= savedTime comparison. The boxing gains nothing and makes the arithmetic harder to read. Primitive long keeps the log text identical, because concatenation prints the same digits, and it leaves the expiry condition unchanged. I also want String[] address instead of String address[]. The split on ":" and the comment that a missing port throws and is caught stay as they are.

The one edge case is getNavigationTime(). If it returns a boxed Long that can be null, then assigning it to a long throws at the assignment rather than at the subtraction. The current code already unboxes on the next comparison, so the outcome is probably the same, but I still need to check its declared type. Nothing else has to change. A test should pin down that a saved time less than two hours in the past counts as not expired, and that a time two hours or more in the past, or a saved time later than now, counts as expired.